The "pay on behalf via Weixin" dialog no longer fits how clickable text spans report taps. Span click handlers now receive the tapped span itself, but this dialog still wires its two links ("点击刷新" and "联系客服微信") with no-argument listeners. Its missing-parameter path also closes the dialog differently from its other close paths. The dialog should build against the span-aware handler contract, keep both links working as before, and close the same way on every path, so the screen stays usable.

Right now, when shareBean is null, the dialog shows "缺少参数" and calls dismissImmediately. Otherwise it builds two clickable lines through TextViewUtil.buildClickableText, each with a SpannableBean whose handler is an anonymous ActionListener with a no-argument execute. The refresh link runs cancelCallback if one is set and then closes. The customer-service link calls dismissSafely and then asks WeixinShareManager to share the QR code from the user config's CS URL.

The span handlers elsewhere, such as the choice, choice-list and blank listeners, now implement Callback<SpannableBean>, and the choice and blank listeners read getParam or getIndex from the tapped span. So SpannableBean probably takes that callback type now, and ActionListener instances no longer fit. I'll switch both anonymous handlers to Callback<SpannableBean> with execute(SpannableBean span). Their bodies stay the same, and the span argument goes unused here because both links act on dialog state, not on span data. That's simpler than wrapping an ActionListener in an adapter. For the error path, I'll use dismissSafely like the customer-service link. An immediate dismiss while the content view is still being set up is probably risky. Using one close path also keeps behaviour consistent.

Edge cases: cancelCallback can be null, and the existing null check stays. The missing-bean path must still wire nothing. The ActionListener import may now be unused in this file and needs a look. I also need to check that TextViewUtil.buildClickableText still accepts the two-argument form. A test should check three things. Tapping "点击刷新" invokes cancelCallback exactly once, or nothing when it is null, and closes the dialog. Tapping "联系客服微信" closes the dialog and triggers the share. A null shareBean shows the error and closes without crashing.